Setting a password in step 3 of new-user registration should call phone sign-up with code, request id and phone model under the names the auth repository contract uses. Today the call is named against the implementation, whose parameter names differ, so this sign-up path breaks.

Right now setPasswordCoroutine waits 300 ms to keep the loading state on screen. It then calls viewModel.repository.signUpWithPhone with named arguments (code, reqId, phoneModel and more) taken from viewModel.bundle. The repository is probably typed as the concrete implementation, which renames its parameters. The names at the call site therefore follow AuthRepository's form, not the implementation's. I make the call through AuthRepository so the names resolve against the interface, and I note why in a comment.

Switching to positional arguments would also compile. But it risks silently swapping code and reqId, since both are probably strings. Retyping the view model's repository field is cleaner, but it reaches beyond this function. The cast fails at runtime if the repository is ever not an AuthRepository, so I should check how it is provided. A test should pin down that each bundle value reaches the matching parameter.